The import blocks in the Robospice request classes are out of order. The java.io imports sit in the middle, between the app's own imports and the third-party ones. Each file should follow one consistent grouping, so imports read predictably and IDE reformatting stops creating noise in later changes.

This request class, which posts an entry to entriesUrl and parses the reply as an Objective, currently imports IOException and InputStreamReader right after the com.rensato imports. A blank line comes before them, and the com.google and com.octo imports follow with no separation. That is inconsistent with a grouping that keeps the java.* standard-library imports in their own block after the third-party ones. The same pattern repeats across the sibling request classes, so I'm fixing them all together rather than leaving a mix.

My move is to relocate the two java.io imports to a separate block after the robospice import. I'll keep a blank line before them and add no new imports. Since import order in Java has no runtime effect, behaviour stays identical. Where a file also imports non-java packages such as hirondelle.date4j, those go before the java block. A compile check is really all that needs pinning down.